When updating usage counts on business data records, if no non-recurring business data rows match the given records and bsed values, the method returns early. Stale usage counts are left in place. Those records should have their counts reset to zero, the same as records with no matches in a partial result.

Right now `updateBizDataRecordUseCount` queries `nonDataService` for rows whose bizdatarecord is in the record id set and whose bsed is in `bsedSet`. If the collection is empty, it returns at once. When some rows come back, the later per-record loop probably gives any record without matches a usage count of zero. So an empty result set and a partial one behave differently, and in the empty case every record keeps a count that is no longer true. The comment above the check even calls out this inconsistency.

I'm dropping the early return rather than adding a separate zeroing path. The loop that follows should already handle an empty collection: the map stays empty and every record falls through to the zero branch. I'll keep the branch only to log an info message so the case is still visible. I still need to confirm the loop really writes zero when a map entry is missing and saves those records. A test should give records with no matching rows and prior non-zero counts, and assert that they are saved as zero.